The startup permission flow on the main screen has no test coverage. When the screen opens, it should ask for coarse location and phone-state access. If location is refused, the user should see an explanatory alert and the ride panels should not appear. Once both are granted, the panels should appear. Nothing checks this today, so a regression could leave users facing a blank screen or no explanation. I want a test that pins down the request, the denial message and the grant path.

As far as I understand MainActivity, on launch it probably checks for missing runtime permissions and requests them under code 110. On a denied location result it probably shows an AlertDialog titled "位置权限缺失程序无法正常运行!", and it builds the main content, including cardview_fast, only after permissions are granted. I still need to confirm this against the activity before relying on it. The existing tests sign in, build the activity and click through the ride-type radio buttons, but none of them covers this gate.

I'll write one test that follows the whole sequence on a single activity instance. I'll sign in, build the activity, and read getLastRequestedPermission from its shadow. I'll check the request code and the exact ordered list: ACCESS_COARSE_LOCATION, then READ_PHONE_STATE. Then I'll call onRequestPermissionsResult directly, with location denied and phone state granted. That isolates the location-specific message, which I'll read through ShadowAlertDialog.getLatestAlertDialog. At that point findViewById(R.id.cardview_fast) should return null, because the panel isn't inflated yet. Checking for null is more honest than checking visibility.

Next I'll deliver an all-granted result on the same code, call idle() so any posted work runs, and assert that cardview_fast is shown. This covers the edge case of retrying after a denial. I'll call the callback myself rather than use Robolectric's grantPermissions, because the result arrays control exactly which permission fails. The test needs imports for PackageManager, ShadowActivity and ShadowAlertDialog. Arrays and Manifest are probably already imported, but I should check.